The fields in AppState that hold the ad unit ids fetched from the server carry misleading networking names: serverIp, serverName, serverCountry and countryCode. Each field should be named for the ad placement it feeds, so that readers stop confusing ad configuration with VPN server data and can't wire an ad to the wrong unit.

In BasePresenter, the ad config loop maps each item.description to an AppState field. "planet_report_native" goes to countryCode through setCountryCode. "planet_home_insert" goes to serverCountry, "planet_banner_native" to serverName, and "planet_connect_insert" to serverIp. AdHelper then reads these fields as unit ids for loadInterstitial, loadSecondInterstitial, loadSuc and loadUnSuc. AppState already has getSucId and getUnSucId aliases that only exist to explain which field is which. I'll rename the fields after what they hold: interstitialUnitId, secondInterstitialUnitId, pagedNativeUnitId and nativeUnitId. I'll drop the aliases rather than keep two names for the same value.

The mapping from descriptions to values must stay exactly the same; only the names change. Every reader has to move too: AdHelper, PutDataHelper's advId choice, StartAct's home interstitial check, FailAct's ad_show reports, and the tests that used sucId and unSucId. Any other callers of the old getters still need a search. The existing ad tests should keep passing, and they should confirm the reported advId is still the paged native unit.